The teacher review screen test reaches the review screen and opens a graded submission by calling performClick directly on the row view. That bypasses real touch handling and never looks at what the screen shows. It also never checks that the attach icon on the review screen opens a file chooser. I want the test to open the submission with a touch at the row's centre and to capture the review screen's appearance. It should also confirm that tapping the attachment icon launches a chooser, so that breakage in layout, touch handling or attaching is caught.

Today the test waits for the publish screen's rvUnpublishedRemarks to have a first child. It calls performClick on that row's mcView and waits for ReviewFragment to become the primary navigation fragment. It then checks that etGrade reads "7" and goes on to test rejecting an emptied grade. performClick fires the listener even if the view is covered, zero-sized or placed off screen. So the test can pass on a screen a teacher could not actually tap. The sibling submit and publish tests are moving to the shared Screens helpers, and this one should match them.

So I'll open the row with Screens.tapAtCentre, which sends the touch through the real dispatch path. Once on the review screen I'll call Screens.shot with the name "review", so its appearance gets recorded next to "publish" and "assignment_report". Then I'll tap ivAttachment at its centre too. To check the chooser opened, I'll use Robolectric's shadowOf on report.requireActivity() and read nextStartedActivityForResult. Its intent action should be Intent.ACTION_CHOOSER. I'm assuming the attach path starts the chooser for a result from the hosting activity, as the submit test's receiveResult flow suggests. That is probably the same activity here, but it needs a check. I use safe calls on the started intent, so a missing launch fails the assertion rather than throwing.

The submit test notes that the attach button takes one tap per 300 ms of real time. Here there is only a single tap, so no wait is needed. I don't feed a result back. The grade assertions that follow should still see the unchanged review view afterwards.